In MerchantLinkedWiFiFragment, several names say something other than what they hold. The field for the shortcut row's vertical divider (R.id.iv_merchant_shortcut_vertical_divider) is called shortcutIcon, which suggests a tappable icon. The layout params for the hint text in both branches of the info-bar layout code are called lp2. This makes the divider look like something with behaviour, and makes the hint-text layout code hard to scan. The names should match what they refer to, with no change to behaviour. The same clean-up of unclear names is happening in the sibling merchant classes.

Right now the fragment binds the ImageView with id iv_merchant_shortcut_vertical_divider to a field called shortcutIcon. The view it stores is a divider, not an icon, so anyone reading a later use of the field will guess wrong about its role. Further down, the info-bar code has two branches. One centres hintText with a top compound drawable and a weight of 1. The other left-aligns it with a left drawable and margins of 40, 10, 0, 10. Both branches build a LinearLayout.LayoutParams named lp2, and nothing in this code explains the "2".

I will rename the field to shortcutDivider, since the view id already calls it a divider. I will rename both lp2 locals to hintParams, since they only ever end up on hintText. hintParams also reads clearly beside the RelativeLayout.LayoutParams called layoutParams that the same branches pull from infoBar, which keeps the two sets of params apart. I considered a more neutral name like dividerView. I prefer shortcutDivider because the layout's own id uses that wording.

The two lp2 declarations are in separate branch scopes, so each can take the name hintParams without clashing. The renamed field needs every reference updated across the whole class, not only the findViewById assignment. A stale shortcutIcon reference would fail to compile, so the compiler will catch one I miss. I will also search the file for other uses of the old field name, such as a setVisibility call, to be sure none are left. The existing comment that the margins are raw pixels, while the padding and bar height are converted from dp, stays next to the renamed code. I am not touching that mismatch here, because this is a naming pass only.

Other merchant classes are getting the same clean-up at the same time. Listener parameters named arg0, arg1, arg2 and b become names that say what they hold. detail_id in the no-WiFi adapter becomes newId, and lngLoc in BaiduMapActivity becomes merchantLocation. Those edits live in their own files, and nothing here depends on them.

No behaviour should change, so there is nothing new for a test to pin down beyond the build succeeding. If anything, a UI check of both info-bar states would confirm that the hint text keeps its centred and left-aligned layouts, drawables and padding.